The TV app's application class still imports EncodeUtils, LogUtils and Utils from the in-house com.ralsadex.ff.component.utils.common package. Other code, such as ApiErrorConsumer, now uses the Blankj utilcode equivalents. This file should use the same library so the project has one utility dependency rather than two.

This application class imports three helpers from the in-house com.ralsadex.ff.component.utils.common package: EncodeUtils, LogUtils and Utils. The rest of the project is moving to com.blankj.utilcode.util. ApiErrorConsumer already imports LogUtils from there. If this file keeps the old imports, the in-house module has to stay on the classpath just for it, and two classes named LogUtils live side by side. The simplest fix is to swap the imports and leave the call sites alone. I could write a wrapper or an alias, but that would keep the very indirection this migration is trying to remove.

Matching class names do not guarantee matching methods. Each call to EncodeUtils, LogUtils and Utils in this class still needs to be checked against the Blankj API, for example the signature of the Utils initialisation call, which probably runs in onCreate. The module's Gradle file probably needs the utilcode dependency if it does not already have it. A useful test is a clean compile of the module, then launching the app and confirming that logging and the Utils-based setup still work.